Several screens in the app are dead ends or show stale or missing data. Tapping the supplier name on an order does nothing, and the driver menu does not show the driver's active order. The account menu also lacks a count of finished orders. The seller info view shows a generic page rather than the seller's own products. Users need these paths to work, and the tests should pin them down.

The order tests currently stop once the order detail screen renders. After the shipped-order assertions I want a tap on supplier_name to open the supplier's page, showing "Toko Kopi Nusantara" with an info line and the "Produk" section. In the courier flow, after the list reads "No orders", going back and opening "menu driver" should show "Active order INV-0002". After the driver finishes an order (status 4), backing out twice and opening "menu account" should report "1 orders finished". These counts must come from server state, not cached screen text. That matters most for the finished count, because it has to reflect the order that was just completed.

The item tests change alongside. The seller view should list the seller's products ("Produk", "Gula Aren 500g") and not a generic "Beranda" page. A "Messages answered" percentage is computed from a seeded unanswered message. The app code that backs these screens still needs a look. Probably the menus need data queries and the supplier name needs a click handler.